When an edited item's body contains an embedded YouTube iframe, the rich editor should show it as a video card like any other video, and tapping that card should open the YouTube player for that video with autoplay. The playback paths also lack tests. Nothing checks that the inline audio player shows its error state when the audio is unavailable, that a row's audio plays in the full audio player, or that the editor's video cards open the right player and show an error when the stream cannot be loaded. These are regressions users would notice at once.

In `RichEditor`, the start-tag handler builds the tag's attributes into `sb3` and then logs them. Video embeds already become video blocks through `insertVideo`. An iframe whose URL points at YouTube matches none of the earlier branches, so it probably falls through without producing a card. In the editor the YouTube embed then either disappears or shows up as something the user cannot act on.

The smallest fix is one more `else if` at the end of that chain. When `extractYoutubeId(URLS)` finds an id, I pass the URL and the collected attributes to `insertVideo`, the same way other videos are handled. I prefer this to a separate YouTube card type because `insertVideo` already sets up the card and its click behaviour, and the click is meant to open `admin.youtube.VideoPlay` for YouTube content. How `insertVideo` decides between `ExoPlayerActivity` and `VideoPlay` still needs a look, so I will confirm it routes YouTube URLs to `VideoPlay` and not to the stream player. Since the check comes after the existing branches, anything they already handle keeps its current path. A URL where `extractYoutubeId` returns null also stays on its current path.

Most of the work is in `PlaybackTest`. I need three scenarios. The first covers the inline player's error. I sign in, open the options for "Episodio 1" under "Podcast", and tap "EDITAR". Then I wait for `R.id.error` to become visible and check several things. The latest toast must be "ERROR!Audio No Disponible". `progressBar4` must be GONE. The `PlayPausaView` must be paused. `SeekBarTestPlay` must be disabled, so a failed load never leaves a spinner running or a seek bar that can be dragged.

The second scenario covers a row's audio playing in `AudioPlayer`. I read the article id from the podcast markup, then read the `audioplay` src from that article's editor markup. I register that src with `ShadowMediaPlayer` at 65000 ms so it loads. Next I tap "Podcast", wait for " AUDIO", and tap it. On the activity that opens, the test checks several things. The `VIDEOID` pref must equal the src. The player must be in `STATE_READY`. `spinnerVideoDetails` must be GONE. After 2000 ms the position must be at least 2000. `imageViewExit` must finish the activity.

The third scenario covers the editor's video cards on "Entrevista con la banda local". "Video 1001" has no media registered the first time it is tapped. `ExoPlayerActivity` must show its error with the spinner gone and toast "ERROR!Streaming No Disponible". I exit and tap the card again, then read the media from `VIDEOID` and register it before the activity starts. On that second attempt the player must reach `STATE_READY` with the error hidden and must advance past 2000 ms. Tapping "Video M7lc1UVf-VE" must open `VideoPlay`, and its WebView's last loaded URL must be `R.string.video_embed` followed by the id and "?autoplay=1". That last check depends on the editor change.

The cards are nested views, and the text sits inside a child that probably has no click listener. So I need a `tapCard` helper that finds the text, climbs parents until it reaches one with click listeners, clicks it, and idles the main looper. `openRowOptions` keeps its current behaviour of clicking `opciones` and idling. I also need `ShadowToast` imported. One edge to watch is timing. The register-after-tap order in the retry only works if preparation happens when the activity starts, which I will check. Throughout, I use `Host.waitFor` and explicit looper idling rather than fixed sleeps.